Colour values across the UI are written as raw ARGB hex literals or signed integers such as -256 and -1, which readers have to decode by hand. Where a standard named Android colour matches, use that name so the intent reads at a glance. Rendering must stay the same.

In the Mau Binh result alert, the final-result text gets a vertical LinearGradient from 0xFFFFFF00 at the top to 0xFFE85252 at the bottom, sized by finalResult.getTextSize(). The first stop is exactly Color.YELLOW, but as a raw literal it reads as "some colour" until the reader decodes the hex. I am replacing it with the named constant. The custom red 0xFFE85252 has no Android named colour, so it stays a literal. Forcing a name onto it or inventing a local constant would go beyond this readability pass. The same applies elsewhere: named constants only where the value matches exactly.

Behaviour must not change. Color.YELLOW is the same int value, so the gradient is pixel-identical. This file probably needs an android.graphics.Color import if it doesn't already have one. I'll check that it compiles.

The other files get the same treatment:
- 0xFFFFFFFF and -1 become Color.WHITE.
- -256 becomes Color.YELLOW.
- -65536 becomes Color.RED.
- A zero background becomes Color.TRANSPARENT.

Nothing meaningful is left to unit-test. At most, an assertion that Color.YELLOW == 0xFFFFFF00 would pin down the equivalence.